The view binder for the more-functions fragment's radio group is written against Butter Knife types and methods with unclear one-letter names, so it is hard to read and does not match the library's documented API. It should use the library's readable binder interface and lookup calls, consistent with the other generated binders, and still fill `rg_more_menu` and clear it on unbind exactly as now.

Today `MoreFuncFragment_bpi$$ViewBinder` implements `c_2<T>` and overrides `a(b_2, T, Object)`. That override builds a `MoreFuncBindings`, whose constructor stores the target and assigns `rg_more_menu` through `finder.d(source, R.id.rg_more_menu_bpi, "field 'rg_more_menu'", RadioGroup.class)`. None of these names says what it does. They probably stop lining up once the other activity binders move to `ViewBinder`, `Finder`, `bind`, `findRequiredView`, `findRequiredViewAsType`, `DebouncingOnClickListener`/`doClick` and `unbind`. So I'll switch this file to the same names rather than leave it as the odd one out.

This is a rename only. The resource id `rg_more_menu_bpi`, the field `rg_more_menu`, the message text and the `RadioGroup` type all stay as they are. The unbind override in `MoreFuncBindings` probably still uses the short name `a()` and needs the same move to `unbind()`. I still need to check that, along with any remaining callers of the old types. A test should inflate the fragment layout, call `bind` and confirm `rg_more_menu` is set. It should confirm that a layout missing the id probably fails with a message naming `field 'rg_more_menu'`. It should also check that `unbind` clears the field.